The splash guide code uses misleading names. Guide2View's fade helper is called `fadeView` though it is a listener, not a view. The third-page hide task is named as if the image were being shown. `onPageChanged` takes parameters called `position` and `positionOffsetPixels` that really hold the old and new page indexes. Rename these so the code says what it does, with no change in behaviour.

Guide2View keeps an `ImageFadeListener` in a field called `fadeView`, but it wraps pic3's fade and is not a view. I'm renaming it `imageFade`. Its initialisation in the constructor and the `cancel()` call in hide need updating. DelayedClipHandler reaches into the owner for `fadeIn()` and `fadeOut()` through that field, so those two call sites must follow. It's package access, so I should search for any other reference before renaming. I'm keeping the field rather than adding accessor methods, because the handlers already work through the owner directly and this is meant as a rename only.

The same cleanup covers GuideController. `ImageShownTask` runs after the third-page image fades out, so its name contradicts its own comment. `ImageHiddenTask` fits, and the `hide(...)` call site changes with it. In `onPageChanged`, the first argument is the old page and the second is the new one, as the old comment said, so I'm naming them `oldPage` and `newPage` and dropping the comment. The branch logic, including treating -1 like 0, must stay exactly as it is. A test should confirm that each page transition still triggers the same controller calls.